The row type in the sheet package is called RowCursor2. The name is unclear: it says nothing about what the type represents, and the trailing "2" suggests a duplicate. It is used everywhere: exporters, parsers, worksheet styling, range helpers and listener interfaces. It should carry a clear, descriptive name, and every reference should be updated consistently so the codebase still compiles and behaves as before.

RowCursor2 is not really a cursor. obtainRow and getRow return it, and it holds a single row's data. It exposes getCellSafe, indexOf, setHeight and getLastCellIndex, a public row field, and static helpers such as readIndex, setIndex, hasValue and setRecordFlag. I'm renaming it SheetRow. That fits how the code actually uses it, and it drops the meaningless numeric suffix. In DocumentExporter, the rename touches the fontStates jagged array, both its declaration and its allocation, plus the local row variable in the area loop that calls obtainRow(r, false, true, false).

This is a pure rename, so behaviour must not change. Every usage has to move in the same step: field types, method parameters, abstract return types like ViewportBase.getModel, interface signatures like RenderListener.setFillStyle, constructors of CellAccessor subclasses, and the static calls in the BIFF parser and Worksheet. I still need to check reflection or string references to the old class name. The main check is compilation. The existing tests for style lookup, row height and export should pass unchanged.